PurchaseValidator takes a generic meditation DAO, but the database accessor used to build it is being replaced by a meditation-single DAO. The validator, and its sibling PurchaseReceiptValidator, need to accept the narrower DAO type so that wiring code like PushServices compiles and reads clearly.

Right now PurchaseValidator's constructor takes meditationsDao typed as MeditationDao. In PushServices the database accessors are being renamed from opaque single letters to descriptive names, so the course job will pass appDb.meditationSingleDao() where appDb.P() used to go. That accessor probably returns MeditationSingleDao rather than MeditationDao, so the parameter type and import here have to follow. The property name meditationsDao stays as it is, so nothing inside the class needs touching, provided the calls it makes on that DAO exist with the same signatures on MeditationSingleDao. I still need to check that.

PurchaseReceiptValidator gets the same swap so the two validators stay consistent. Any other constructors of PurchaseValidator, such as DI modules or tests with fakes, probably also need to pass the new type. A test should build the validator with a MeditationSingleDao stub and confirm that validation still reads and writes through it.